The path classes and file system providers declare their return types with project-specific classes: `getFileSystem` returns `AbstractFileSystem` and `register`/`watch` return `PathWatchKey`. Callers written against the java8.nio.file API cannot use these results directly, so they end up casting. The public signatures should return the standard `FileSystem` and `WatchKey` types.

Today `EmptyPath.getFileSystem()` builds a new `EmptyFileSystem` over its holder and returns it as `AbstractFileSystem`. Its `register` is typed to return `PathWatchKey`, but it always throws `AssertionError`. The other path classes and the providers have the same narrowed signatures: `ContentPath`, `ArchiveEntryPath`, `SmbPath`, `LinuxPath`, `NamesPath`, `ContentFileSystemProvider`, `StubFileSystemProvider`, and Kotlin's `LocalLinuxWatchService.register`. So code written against the interface keeps leaking implementation types. I want every override to declare `java8.nio.file.FileSystem` and `WatchKey` instead. The bodies do not change. `EmptyPath` still returns a fresh `EmptyFileSystem` each time, and `register` still throws.

The return types have to change together wherever they appear. That means the `ContentUri` declarations, the provider base class, and `LinuxPath`'s field and constructor, plus the `as WatchKey` cast in the Kotlin watch service. Any caller that relied on members specific to `AbstractFileSystem` or `PathWatchKey` probably needs a look or a cast. The check is that the project compiles. A test should confirm that `getFileSystem()` still returns an `EmptyFileSystem` instance and that `register` still throws `AssertionError`.